The C2 column in the serving-cell display shows the wrong value: it repeats the ARFCN instead of the cell's actual C2 reselection value. The table should show the real C2 reported by the parser so the serving-cell view is correct.

Right now the updater asks getGsmData for band, arfcn, C3, L3, R3, nc_mode, pbcch_present and egprs_capability. It fills tempList[2], labelled C2, from cmnData[1], which is the ARFCN slot. The cause is simple: C2 is never requested, so there is nothing correct to copy. The comment above the request says the index mapping assumes results come back in request order. So I append "C2" at the end of cmnValues and read it from index 8. Adding it at the end keeps every existing index (band through egprs_capability) where it is. Inserting it earlier would shift all of those indices and put the other columns at risk.

Something to check: cmnData is still created with eight empty strings. I need to see whether getGsmData writes into that array in place or replaces it. If it writes in place, reading index 8 would go past the end, so the array's size has to match the request list. A test should confirm that tempList[2] carries the parser's C2 value, not the ARFCN, and that the band, ARFCN, C3, L3 and R3 columns are unchanged.